On the trade-mark detail screen, the tab bar highlights the first tab for about 200 pixels too long while scrolling. It stays on tab 0 when the second section is already in view. The highlighted tab should switch to tab 1 where the second section's range begins, so it matches what the user sees.

In the scroll handler, the offset t is compared against ranges built from mHeight and the image heights. Tab 1's range starts at mHeight + mIvHeight1 - 200. Tab 0's test uses mHeight + mIvHeight1 with no offset, and it is checked first. So every t in the 200-pixel band between those two values falls into tab 0, and tab 1's lower stretch is never reached. Take mHeight 600 and image heights 800, 700 and 900: t 1300 picks tab 0 when it should pick tab 1.

The smallest fix is to give tab 0's upper bound the same -200 shift that the later tests already use. Then tab 0's range ends where tab 1's begins. I could instead change tab 1's lower bound to drop the -200, but that would break the consistent offset the other ranges rely on. The comment above the block walks through the example numbers, so I update it to say that 300 picks tab 0 and 1300 and 1500 pick tab 1. With strict comparisons, a t exactly on a boundary still matches no test.

A test should use those sample heights and check that 300 gives tab 0, 1300 and 1500 give tab 1, 2000 gives tab 2 and 2900 gives tab 3.